When the air controls screen's view is recreated for the same fragment, for example after returning from the back stack, the list of controls is never fetched again. The view stays empty or stale. If the first cursor load arrives without the device's service, the controls are never fetched at all. Also, a rename dialog left open survives view teardown. The controls should load for every view, and all dialogs should close when the view goes away.

Right now initLoaderAndAdapter calls initLoader for ID 0 only when getLoader(0) returns null. The loader outlives the view, so when the view is recreated for a fragment that has already loaded, nothing happens. The callbacks don't run again, fetchIrControls is never called, and the new grid gets no controls. There is a second problem: onLoadFinished sets loaded = true unconditionally, even when device.service is still null. Since fetchIrControls depends on the service column, a load that lacks the service marks the fragment as loaded without ever fetching anything.

My fix keys the decision on loaded as well as on whether the loader exists. I call initLoader whenever no loader exists or no load has arrived yet. That also binds an existing loader to this fragment's callbacks. If a load has already arrived, I call fetchIrControls directly, because device.service is already known. I also set loaded only once device.service is non-null, so loads keep triggering the fetch until the service shows up. Restarting the loader on every view would be another option, but it means an extra database round trip the fetch doesn't need. I also dismiss renameDialog next to the delete and modify dialogs in the teardown path, and I update the class comment to say the fetch happens once per view. A test should recreate the view after a load and check that the controls are requested again. It should also check that a first load without a service still leads to a fetch on a later load.